The login token listener logs through a call named i.m.a.e, whose name is unclear and says nothing about where the output goes or at what level. The same helper appears elsewhere in the app, for example in the download service. We want all of these messages to go through one readable logging entry point that writes to logcat under an app-wide tag. Then token failures, success codes and download progress are easy to find and filter while debugging. The token flow and callback behaviour must not change.

Today `AuthTokenListener` logs every step through `i.m.a.e.b`, plus one call to `i.m.a.e.a` inside the success handler. It logs the raw `onTokenFailed` string, the success string, and the messages for codes 600024, 600001 and 600000. The name of that helper is unclear, and so is what `a` and `b` mean. That makes the output hard to find and the calls hard to read. The actual logic is fine. On failure it hides the login loading and calls `onFinish`. On success only code 600000 quits the login page and passes the token to `onMessage`. If the JSON does not parse, no branch runs. None of that should move.

I am adding a small `LogUtils` object in `app.log.util`. It has `log(message)`, which defaults to the tag "Solriro", and `log(tag, message)`, which goes to `Log.d`. Every call in this listener becomes `LogUtils.log(...)` with the same message text. I am not keeping an a/b distinction. I can't tell what it meant, and a single debug level is enough for these diagnostic lines. One result is that `onTokenSuccess` now logs the same text twice, once before the UI-thread hop and once inside it. That is harmless, but it is worth trimming later.

The same helper is used in other places. `DownloadService` uses both the one-argument and the tagged two-argument form, and its `e.b(TAG, ...)` call maps onto the two-argument overload. I will probably need to search the project for remaining imports of `i.m.a.e`. Since `Log.d` is hard to assert on, a test should pin down the callbacks instead. A failure string leads to `onFinish`. A 600000 result leads to `onMessage` with the token. Other codes and unparseable JSON trigger neither callback.